When the skin editor is recreated, for example on rotation, while the color picker dialog is open, the picker does not come back properly. The system needs to rebuild the dialog without the editor and its color listener. Also, when the user clears the hex field and types, the automatically added leading '#' leaves the cursor misplaced, which scrambles the typed color. Both should just work.

ColorPickerDialog has only one constructor, which takes the SkinEditorActivity and a ColorPickerDialogListener. When the framework recreates the fragment, it calls a no-arg constructor, so this class can't be restored at all. I'll add an empty public constructor. In onCreateDialog, if skinEditorActivity is null, I'll take it from requireActivity() and point the listener at its selectThisColor. The existing constructor stays for current callers. I'd rather not pass state through arguments, because a listener isn't parcelable and the host activity already owns the behaviour. CreateNewSkinFromList has the same problem and gets the same fix. Its LiveData observers also move from the activity's lifecycle to the fragment's, so a recreated dialog doesn't leave stale observers behind.

In the hex watcher, when the text doesn't start with '#', it calls setText("#" + input). That re-enters the watcher once and stops, but it resets the cursor. So after clearing the field, each keystroke lands in the wrong place. I'll call setSelection to the end after prefixing, since that is where typing continues. Tests should check two things. First, that clearing the field and then typing "12AB34" character by character at the selection gives "#12AB34". Second, that after controller.recreate() the picker still applies the chosen color to colorsInButtons[0], and that the catalogue list dialog reappears.